The list screens for districts, villages and tehsils, and the other list and case-row content lambdas, call the Compose composer through short names that say nothing about what they do. A reader cannot tell which call records a changed argument, which reads or writes a remembered slot, or which compares by instance, so the caching and skipping logic is hard to review. These calls should read with the standard Compose names for those operations across all affected screens. Behaviour must stay exactly the same: same caching, same rebuild conditions, same skipping.

Each content lambda here follows the same pattern. It fills in the padding bit of the changed mask through composer.g, four in `changed` when it returns true and 2 otherwise. It decides whether to run through shouldExecute with the 0x13 mask compared against 18. Then, for each cached object, it calls composer.H to read the slot, compares against the empty sentinel, and writes a fresh value back through composer.d0. Where the value depends on objects such as items, viewModel or navController, it asks composer.i first. The key-hash guard also reads through H before calling u2.a_2.h. The logic is sound, but the names hide it: H, d0, g and i look like unrelated helpers, not "rememberedValue", "updateRememberedValue", "changed" and "changedInstance".

The need is readability, not a defect. The comments already spell out the meaning at length ("filteredItems is seeded only once", "composer.i runs for both viewModel and navController on every pass") because the calls cannot speak for themselves. I want to rename at the call sites so the code carries that meaning directly. I want it done the same way in the district and village kinds, in the tehsil screen, in the location list and in the case-row lambda, so the pattern reads identically wherever it appears.

The mapping has to be exact, not a blanket "changed" for everything. composer.g and composer.i are different operations: g is used for padding, item scopes and the district, tehsil and village selections, while i is used for items, viewModel, navController, history and context. The second probably compares by identity. Folding them together would quietly change when the filter job, the list content builder or the error handler is rebuilt. So g becomes changed and i becomes changedInstance. In the case-row lambda, composer.e on the int index also becomes changed, which means the composer type needs a changed overload for ints alongside the object one. H becomes rememberedValue everywhere, including the key-hash guards next to composer.O, and d0 becomes updateRememberedValue.

Things I leave untouched: composer.O, composer.S with its group keys, shouldExecute, Z.b_2.x, Z.b_2.f and u2.a_2.h, and every constructor argument, such as ListContentBuilder's 0 and 1 and ViewModelActionRunnable's 0 and 3. The non-short-circuiting `or` and `|` chains must stay as they are, so every dependency is still recorded on each pass. Only the method names inside them change. The composer class itself has to expose these names, and the other callers across the project need the same rename or they will stop compiling. That still needs a look beyond these files. Several comments also still mention composer.i and H(); they should probably be updated to match.

Edge cases are about keeping semantics identical. The items state is seeded once from the first non-empty list and is not replaced later. Only the filter job is rebuilt when the items instance changes. The error handler is rebuilt only when the viewModel instance changes or the slot holds the empty sentinel. Since each call maps one to one to an operation with the same meaning, none of these conditions should move.

A test should pin down that behaviour, not the names. Recomposing with the same items instance keeps the same filter job. A new items instance replaces the job but leaves filteredItems holding the first list until the job writes to it. Changing viewModel or navController yields a new list content builder. And a stable padding value with the caller's 16 bit set still lets the body skip.